The practice-locations list adapter carries dead code. There is an unused string array field and a time formatter built on every bind that is never read. Lint flags these, and they cost a little per row. Clean them out without changing what the list shows.

In UserPracticeLocationsAdapter, the field thisIsAStringArray is declared and initialised to an empty array. Nothing in the adapter appears to read it; I'll confirm with a usage search. The view holder's bind method builds a SimpleDateFormat with the pattern "h:mm a" and a GMT time zone on every call. As far as I can tell, it never formats anything with it, so each bound row allocates an object for no purpose. Removing the field, the formatter and the now-unused SimpleDateFormat and TimeZone imports leaves bind behaving the same. It still sets branch_name from getDisplayName and wires the listener as before. sameBranch stays, since it may still be used.

I'm not reviving the formatter for opening hours or anything else, because that would add behaviour nobody asked for. Similar unused locals in the messaging service and the calendar food fragment get the same treatment. There is nothing new to test. A build plus a quick check that branch rows still render and respond to clicks is enough.